The click-GUI window draws its background and its open/close "+"/"-" marker with raw negative decimal colour literals. Nobody can tell what colours they are, and the background duplicates the item background by hand. The colours should be readable and shared, and nothing on screen should change.

Window.render fills its inner rounded rect with -14078934 and draws the collapse marker with -10395295. Those are signed ARGB ints. Worked out, -14078934 is exactly 0xFF292C2A, the same value as Item.BACKGROUND_COLOR, and -10395295 is 0xFF616161, a mid grey. The values are right but opaque. If someone retunes the item background, the window frame silently stays on the old shade. So I reference Item.BACKGROUND_COLOR directly instead of copying its value into a second local constant, which would just move the drift problem somewhere else. BACKGROUND_COLOR is protected today, so it has to become public for Window to read it. The marker grey has no shared counterpart, so I write it as hex.

The same cleanup fits nearby. ModuleItem hardcodes 0xFF323539, which equals BACKGROUND_COLOR_HOVER, and ColorManager's default client colour and Hat's primitive mode 2 can take hex and GL11.GL_LINE_LOOP. Each replacement has to be bit-identical. A simple check should assert that the old literals equal the new expressions, so the rendering does not change.